In the History class, the method that restores saved navigation state from preferences reads two stored strings into locals named merged1 and merged2. The names don't say which holds locations and which holds scroll positions, so the code is easy to misread. It should read clearly, with no change in behaviour.

The restore routine reads the stored locations string under KEY_LOCATIONS and the stored positions string under KEY_POSITIONS. It passes them to Lists.createMarshalledLocations and Lists.createIntegers. The intermediate locals are called merged1 and merged2. Only the parse calls that consume them hint at what each holds, which makes it easy to swap them while editing. I will rename them mergedLocations and mergedPositions to match the keys and the lists built from them.

This is a local rename only. The keys, the null defaults, the parse calls, and the KEY_CURRENT read with its -1 default all stay exactly as they are. I am not inlining the getString calls into the parse calls. Keeping a named local per stored value lines up with the KEY_ constants and leaves each value easy to inspect while debugging. Nothing else has to change. Any existing round-trip test of save and restore should still pass unchanged, and no new test is needed.